When I drag an equalizer band slider, the value it picks does not match where my finger is on the drawn track. The thumb should follow the finger along the visible track, from 90% of the bar's height up to 10%, so the chosen level matches the finger position.

The existing test presses the bar at the spot where its current position is drawn. It computes that spot from the bar's height, its max and its pos, a track running from 90% of the height at the bottom to 10% at the top. It then drags to the very top and releases. The ends clamp, so a drag that maps the finger over the full height and not over the drawn track still passes. A mid-track move would show the thumb drifting away from the finger. I want the move handling in the bar view to turn y into progress with the same 0.9h to 0.1h geometry used to draw it.

The test should add a move to the point on the track for progress 25, offset by one pixel upward so rounding lands on the intended step. After idling the main looper, the last broadcast should carry 10 in values_10level. This pins the mapping at a point inside the track, not at a clamped end. The existing drag to the top and the release stay as they are.